GreekLetters calls two helpers, c_2.d and h_2.f, whose names reveal nothing about their behaviour. That makes the Bayer-letter lookup and the letter table hard to read and check. These calls should go through the standard Kotlin library entry points so the intent is obvious.

GreekLetters imports r9.c_2 and z8.h_2. Inside the loop over the letter list, it compares each BilingualName's Latin name against star.getCatBayer() with c_2.d(a, b, true). That third argument is probably an ignore-case flag. The static initializer builds greekLetters from the BilingualName array through h_2.f(elements). From context these look like a case-insensitive string equals and an array-to-list helper. I want to replace them with StringsKt.equals(a, b, true) and CollectionsKt.listOf(elements). Intrinsics is already imported, so the class already leans on the Kotlin runtime, and naming those entry points directly keeps the same dependency while making the code readable. Hand-writing equalsIgnoreCase and Arrays.asList is the other option, but it risks subtle differences, for example in how nulls are handled.

The loop's break conditions and the contents of the letter table stay exactly as they are. SkyPosition gets the same treatment for its delegate and Intrinsics calls, and other classes probably still need a look. A test should pin down that a Bayer code in different case, such as "ALP" against "alp", still matches. It should also check that greekLetters keeps its order and its full length.